In the filed-notebook activity, the field that holds the open rename dialog has a vague, generic name. Readers can't tell which dialog it refers to or why it is kept. It should be named after its purpose so the rename flow's dismissal logic reads clearly.

Right now the activity keeps a nullable DialogFragment field called just `dialog`. It is set in the rename dialog's onPositiveClick callback, just before viewModel.modifyRecordNoteName is called. The modifyFinished observer then dismisses it with dismissAllowingStateLoss once the rename completes. The comments around that observer explain that the rename dialog stays open until the rename finishes. The field name itself says none of this. Since the activity probably shows other dialogs, a bare `dialog` invites confusion, or someone reusing it for an unrelated dialog.

I am renaming it to `renameDialog` at the declaration and at both uses: the assignment in onPositiveClick and the dismissal in the modifyFinished observer. Behaviour stays the same. The null-safe call in the observer and the cancel path that dismisses `it` directly are untouched. I should still search the class for any other reference to the old name so nothing is left behind. No new test is needed beyond the existing rename flow still closing the dialog after the rename.